The player's metadata callback does its own duplicate check for ID3 frames before passing them to the ID3 track adapter. A frame delivered again, for example after seeking back, already has an equal cue in the ID3 text track, and the player skips it by building a throwaway cue and looking for it in the adapter's track. This puts cue-building details in the player class. The player should forward every ID3 frame with its time, and the ID3 track's own handling should still keep redelivered frames from adding a duplicate cue.

Right now `onMetadata` in Media3Player works out `seconds` from `windowTime(metadata.presentationTimeUs)`. For each `Id3Frame` it converts the entry with `Id3Converter.toTheo`, builds an `ID3CueImpl` with an empty id, that start time, an end of `Double.POSITIVE_INFINITY` and the converted frame, and calls `id3Adapter.onMetadata` unless the conversion succeeded and that cue is already in `adapter.track.cues`. So the player knows how the adapter shapes its cues, and the same cue is effectively built twice. The check also depends on the two builds agreeing on every field that equality compares.

I want to move the duplicate check into `Id3TrackAdapter`, which already builds the real cue with `endTime = Double.POSITIVE_INFINITY` and the converted frame. There it returns early when `cue in track.cues.asList()`, before it touches the current cue list. Then the player's branch is just `id3Adapter?.onMetadata(entry, time)`, like the emsg branch. I can drop the `Id3Converter` and `ID3CueImpl` imports and fold `seconds` into `time`. I prefer this to keeping a shared helper in the player, because the adapter owns the track and its cue layout, so the check and the cue can't drift apart.

One edge case: the old guard sent a frame on when `toTheo` returned null. I still need to check that the adapter handles a null conversion before it reaches the new check. Tests should confirm that redelivering the same frame at the same time leaves the cue count unchanged, and that a frame with the same content at a different time still adds a new cue.